The API-level checks that read the source URI from an Intent compare SDK_INT against the bare number 32. The intent, "API 33 and above", is not obvious to someone reading the check. The checks should state the Android version they refer to by name, with no change in behavior.

The Intent extension getUriFromIntent chooses between the typed getParcelableExtra(name, Uri::class.java) overload and the older untyped call. It does this in two places: once when reading "source_uri" and once for EXTRA_STREAM in the ACTION_SEND branch. Both compare SDK_INT with the literal 32. The comment says API 33 and above, but a reader has to work out that "> 32" means the same thing. I plan to replace the literal with VERSION_CODES.S_V2, which is API 32, and keep the strict greater-than. That keeps the boundary exactly where it is: devices on 32 still take the untyped path and devices on 33 and up take the typed one.

I could write ">= VERSION_CODES.TIRAMISU" instead, and that is arguably clearer. I'll keep ">" with S_V2 so the comparison operator stays as it is and the change stays purely mechanical. Both call sites need the same edit so they stay consistent. Other files probably have similar literal checks, and those need a look too. A test, if there is one, should check that extraction on API 32 and on API 33 still returns the same URIs as before.